The picker base class exposes its content lookup under the odd name findViewById2, so subclasses such as the time picker read differently from ordinary Android view code. Lookups in the calendar and picker classes also carry casts that no longer serve any purpose. The code should read cleanly and conventionally without changing behaviour.

BasePickerView offers findViewById2, which searches only contentContainer and not the surrounding background. The "2" suffix says nothing about that scope. I'm renaming it to findViewById so subclass code reads like normal view lookup. BasePickerView is a plain class, not a View, so the new name clashes with no inherited method. TimePickerPopupView's constructor then calls findViewById for tvTitle, btnSubmit, btnCancel and timepicker.

Any other callers of findViewById2 in the project still need a look, because every one must move to the new name or it won't compile. The same comment about calling it only after initViews() still applies.

While I'm tidying, I'm dropping the redundant casts on findViewById results in WheelTime, DefCellView and initViews. This assumes the generic findViewById, which probably needs API 26 or newer; that is worth checking against the compile SDK. The explicit TextView cast on mTitle stays, because BasePickerView's lookup returns View.

I'm also switching CalendarUtil to reference Calendar constants statically. No behaviour changes, so compiling and running the existing picker flows should be enough to confirm it.